In the settings screen, only the interface page opens. The playback entry in the root list is shown but does nothing, so the automatic actions cannot be reached. A user cannot turn off "pause when the headset is unplugged" or change the other automatic behaviours. The playback page should open and list its destinations, and its automatic actions page should show working switches. Turning the headset switch off should mean an unplug no longer pauses playback, and turning it back on should make an unplug pause again.

Right now SettingsPages gives a root row a destination only when its key is "interface". Every other row, playback included, is drawn without an action. I need the playback page to list its destinations: output settings, behaviour, automatic actions, decoding, transitions, audio focus, headset buttons, media-session buttons and advanced. Its automatic entry should open a page of switches. Each switch is tied to an AppComponent preference: autoPlayVolume, autoPlayHeadset, autoPlayBluetooth, stopOnTaskKill, playerKeepPausedState, skipStopRepeatOne and playerIgnoreRemoteStop. A tapped switch writes the opposite of its stored value. I'm keeping each switch as a pair of a label and an accessor into AppComponent rather than a separate composable per setting, the same way the interface page is driven by a list. The other playback destinations stay shown but not opened.

The value of the switch lies in its effect on playback. The unplug is probably handled by a receiver declared in the manifest, with HeadsetPlugHandler reading autoPlayHeadset. So the test goes past the stored value to the player. It opens the tab, taps "Settings playback", then "Automatic actions", then clicks the headset switch. It settles until autoPlayHeadset reads false, starts the player, and broadcasts HEADSET_PLUG with state 0.

Proving that nothing happens is the awkward part. I idle the main looper in short steps, with brief sleeps, so the receiver's job has time to run. Then I assert playWhenReady is still true. Clicking the switch again should store true, and a second unplug should then settle to a paused player. The finally block restores autoPlayHeadset to true so other tests see the default.